History requests for an asset field return only one page of results, capped by the limit, and a caller cannot ask for the page after it. Callers need to pass the key of the previous page so that long time series can be read in full, page by page.

All the non-deprecated history overloads in HistoryAPI end up in one method. That method builds the company/project/tag/asset/field path, optionally with an entry, and then a query string with the limit and the olderEpoch/newerEpoch bounds when those dates are non-null. The response is parsed into a History, and the last timestamp key is recorded. That key is exactly what a caller needs to continue, but nothing can send it back, so results past the limit are unreachable.

I'll thread a prevKey parameter through the central method and append "&prevKey=" plus its value only when it is non-null. This mirrors the date bounds and leaves existing requests unchanged. The public overloads need new variants or an extra argument that pass it down. Existing callers pass null, and the file header comment should mention the new parameter. The key is appended as-is; whether it needs URL encoding probably depends on the timestamp format and still needs a look. A test should check that the query contains prevKey when it is given and omits it when it is null.